When the SDK runs in debug mode, nothing checks that its stage reports go to the debug collection endpoint rather than the production one. A regression could quietly mix debug traffic into real stage data, so the SDK init tests should catch it.

SdkInitTest already checks where sdkStage reports land in the normal case, for example the /v2/sdkStage path when the CDN URL is overridden. No test covers the debug path. The isDebug setting on ConfigManager is probably loaded from config, and I see no public setter I could use from the test. So I'll flip it on the ConfigManager singleton through reflection, start the game, and assert that every one of the awaited sdkStage calls hit /juhe-debug/sdkStage. Checking only the first call could miss a later stage that falls back to the production path.

One risk is that the flag stays set on the shared singleton. I should look at whether AppTestBase resets ConfigManager between tests. If it doesn't, this test needs to restore isDebug in a finally block, the way the CDN test restores cdnServerUrl. The only new import should be java.lang.reflect.Field.